Hiding an app from the launcher needs a check that it actually takes effect. When a user hides an app, either through the general hide setting or through the dashboard hide list, that app should drop out of the loaded app list for that user. Un-hiding it through the dashboard list should bring it back. The launcher's own activity should never be listed. Nothing currently proves that hiding both filters the app and causes the list to be reloaded. A regression here would leave hidden apps visible, or leave un-hidden ones missing, until something else happened to refresh the list.

The app-list path now runs through a process-wide `LauncherAppState`. It holds a `LoaderTaskQueue` and an `AppFilter` built by `AppFilter.newInstance`, which reflects on the class named in `R.string.app_filter_class`. A `UserTask` runs on the queue's single-thread executor. It asks `LauncherAppsCompat` for the user's activities, keeps the ones the filter accepts, and stores them in `queue.apps` under the user. `CustomAppFilter.setDashboardAppHidden` now takes a `Launcher` and reads "all_dashboards_hide" through `LauncherPrefs`. It copies the set with `CollectionsKt.toMutableSet` before editing it. Hiding is probably meant to enqueue a reload task for the user afterwards, but that wiring needs a look. The test is where I make sure it happens end to end.

I want one test in `AppsJobsTest` that covers both hiding mechanisms and the reload together. A test of `shouldShowApp` alone would not catch a hide that updates prefs but never refreshes the list. I start the activity and take `Process.myUserHandle()`. I register two launchable activities with the shadow `LauncherApps`: the existing `MAPS` component and a new `NOTES` component. `LauncherActivityInfo` has no public constructor, so I build one with `ReflectionHelpers`. It gets a `LauncherActivityInfoInternal` wrapping an `ActivityInfo` whose package and class come from the component. That goes in a small static helper, so other tests can list activities the same way.

I check the filter before touching anything. A fresh `CustomAppFilter` must reject the launcher's own `ProjektLauncher` component and accept `MAPS`. Then I hide `MAPS` with `LauncherUtils.setAppHidden` and `NOTES` with `CustomAppFilter.setDashboardAppHidden`. The filter must now reject both. Using a different mechanism for each app shows that both hide lists feed the filter, not just one.

The reload is asynchronous because the queue runs tasks on its own executor. Asserting right away would be flaky. I get the queue from `LauncherAppState.getInstance(launcher).loaderTaskQueue` and poll `queue.apps.get(user)`. Each check sleeps 20 ms, for at most 100 checks, until the value equals an empty list. Then I assert it outright, so a timeout fails with a clear message. `getInstance` rebuilds its singleton when the application context changes. Each test's activity should therefore see the state for its own application, probably with no leftovers from an earlier test.

The second half covers the reverse direction. I un-hide `NOTES` through the dashboard list and poll the same way until the list equals a singleton list of `NOTES`. This pins two things. Removing an entry from the dashboard set also triggers a reload. `MAPS` stays out because it is still hidden through the other setting. The exact-list comparison also confirms the launcher's own component is not in the loaded list.

Other pieces have to fit for this to compile and pass. `AppFilter.newInstance` needs `R.string.app_filter_class` to name a filter class with a `Context` constructor. `UserTask` must set the queue's map under the queue's lock. The hide helpers must accept the launcher as their context. The new imports follow from the test: `Context`, `ActivityInfo`, `ApplicationInfo`, `LauncherActivityInfo`, `LauncherActivityInfoInternal`, `Process`, `LauncherAppState`, `LauncherUtils`, `LoaderTaskQueue`, `ReflectionHelpers`, `ClassParameter`, `Collections` and `CustomAppFilter`, plus `assertFalse`.